Screens that print receipts to the Bluetooth printer each carry their own copy of the printer plumbing. The transaction list screen and the history screen repeat the same logic: ask to turn Bluetooth on, create and start the printer service, reconnect the saved printer on every resume, and stop the service on exit. These copies can drift apart, and every fix has to be made twice. The printer handling should be defined once and shared, so both screens behave the same. Existing behaviour, including pairing and settings results, must stay as it is.

Today ListTransactionActivity extends SingleActivity and does all of its printer work itself. It keeps a public mBluetoothAdapter, which it sets in onCreate, and a public mService, which starts as Application.getmBluetoothService(). In onStart it either sends ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT (97), or, if Bluetooth is already on, creates a BluetoothService when there is none. In onResume it starts the service only from state 0 and then calls pairing with PropertyUtil.getPrinterAddress(). In onDestroy it stops the service. onActivityResult also handles the enable result by calling startBlueetothService and then pairing. HistoryTransactionActivity probably repeats the same code, which is the duplication I want gone.

I am choosing an abstract base activity, PrinterHostActivity, that sits between SingleActivity and these screens. It takes over the adapter, the service field, the request code and the three lifecycle callbacks. A helper object that each activity calls into would still need every screen to forward onStart, onResume, onDestroy and the enable result. That is the same boilerplate that keeps drifting. Inheritance fits because the behaviour is tied to the lifecycle itself. I keep mBluetoothAdapter and mService public on the base, with the same names. Fragments or utilities that reach into the host activity for the service probably still work without edits, though I still need to check PrintUtil and the history fragments for such access. MainActivity has its own copy with different request codes (2 and 3). I am leaving it alone rather than folding it in here.

Ordering matters in onActivityResult. The base handles REQUEST_ENABLE_BT with RESULT_OK itself: it reads the saved address, makes sure the service exists and is running, then pairs. The subclass already calls super.onActivityResult first and then switches on the request code. So I can drop its REQUEST_ENABLE_BT case and keep BT_PAIRING_REQUEST (201) and SETTING_REQUEST_CODE (98) as they are. Those two values must not collide with the base's 97, and they don't. I make the constant protected so subclasses can see which value is taken.

The adapter now comes from the base's onCreate after super.onCreate. The subclass's onCreate runs its own body only after calling super, and onStart comes after onCreate finishes. So the adapter is set before onStart reads it, just as before. pairing and startBlueetothService move into the base together with the rest. Any other call sites in this screen, such as after a pairing result, should still resolve through inheritance. I will check the remaining callers once the class is split.

Cleanup in this file: I drop the BluetoothDevice and BluetoothService imports and the local fields and methods. I swap the SingleActivity import for the new base. The Activity import stays because RESULT_OK is still used for the pairing result. HistoryTransactionActivity then needs the same switch to the base, with its own copies removed.

A test should confirm that this screen still behaves as before. With Bluetooth off, starting it fires the enable intent with code 97. Returning RESULT_OK leads to a started service and a connect attempt to a valid saved address, with no connect when the address is empty or malformed. On resume, start() is called only when the state is 0. onDestroy stops the service. A BT_PAIRING_REQUEST result still reaches the subclass's handling and is not swallowed by the base.